On the intercepted-call history screen, when a reload returns no entries (for example after everything has been deleted), the list keeps showing the old entries, and "delete all" still acts on those stale records. The list should always reflect the latest query result, including an empty one, so users never see or delete phantom entries.

In the load-completion path, the code shows the empty view and sets it on callHistroyListView. It replaces callHistoryBeans and pushes the data to callHistoryDataAdapter only when the new callHistoryList is non-null and non-empty. A null or empty result therefore leaves the previous beans and adapter contents in place, so old rows remain visible. The comment there even states that this is the intended behaviour, but it is the source of the bug. I'll assign callHistoryBeans, call setData with systemcontacts and notifyDataSetChanged on every result. Only the requestFocus call stays behind the non-empty check, since focusing an empty list makes no sense.

Once callHistoryBeans can be null or shorter than before, the delete-all loop that fills ids by indexing callHistoryBeans up to length becomes fragile. I'll bound that loop by a null check and by callHistoryBeans.size() so it cannot throw. Any ids slots that are left unfilled stay null, and how they are used afterwards probably needs a look. I also need to confirm that the adapter's setData handles a null list. A test should load entries, then return an empty and a null result, and check that the adapter becomes empty and that delete-all does not crash.